The registration screen is out of step with the code it depends on, and this blocks new Robolectric tests for login and registration. It calls phone-number, user-bean, task-executor and application members under names that those classes probably no longer offer. Its submit, send-code and form-enable steps are also private, so the tests and the background tasks cannot reach them. The screen should again work with the shared helpers. It should keep rejecting empty or invalid mobile numbers, and after a successful registration it should store the password, user, token and "remember/logged-in" preferences.

Right now the activity's private register(ParamBean) disables the form and hands a RegisterSubmitTask to TaskExecutor.executeDataTask. sendCode(String) queues a SendCodeTask through TaskExecutor.executeTask. Validation rejects the mobile number with PhoneUtil.isMobile. On success, onRegisterSuccess writes the password through setPassword on TApplication.getDatabase(). It takes the portrait value from TApplication.currentUser.getNickName() and reads the stored nickname through getNickName(). These names look out of line with the helpers and the user bean. The calls elsewhere in this file already use executeTask, and the bean's accessor here is probably getNickname. Before I touch anything I want to confirm each target member in PhoneUtil, UserBean and TaskExecutor.

I'll fix this at the call sites rather than adding aliases to UserBean, PhoneUtil or TaskExecutor. Aliases would leave two names for the same thing and hide the mismatch. So the submit task goes through executeTask, the same route the send-code task already takes, and the phone check becomes isMobileNumber. The password is written with setPasswd, and both nickname reads become getNickname. For the portrait value I'll read from TApplication.database instead of currentUser, so the whole success path uses the one user object that is saved to UserDao. The mapping itself stays as it is (saveInfo.setPortrait still gets the nickname), and I'll leave that field pairing for a separate look.

The submit, send-code and form-enable methods lose their private modifier. I'm also renaming them to registerSubmit and sendRegisterCode so they read clearly from outside the class. The submit step disables the form, so whatever reports failure has to be able to turn it back on through setFormEnabled. The tests also need to reach these steps directly. Any existing callers of register and sendCode inside the activity, such as click handlers, have to follow the rename.

The validation order stays the same. An empty or non-mobile name still shows valid_mobile_illegality before the type check runs. A test should pin down that behaviour: an invalid phone yields that toast and no request. It should also check that a successful registration leaves the user in UserDao, the token in the saved user config, and rememberPwd and hasLogged set to true. The send-code path should also queue its task without crashing.